InputRowView and the other custom widgets read their XML attributes through a hand-kept styleable table (Resources2.Styleable, and in one case AppResources.Styleable) rather than the styleable arrays generated from the project's resources. The widgets should read the generated arrays directly, so there is one source for attribute definitions.

Today InputRowView calls obtainStyledAttributes with Resources2.Styleable.RightEditText and then reads values by raw index, hint at index 1, for example. The comment on that line says the indexes depend on the order of the RightEditText array. A second, hand-maintained copy of that array can drift from the attrs the build actually generates. When it drifts, hints and other values land in the wrong fields with no error. Pointing at R.styleable.RightEditText ties the lookup to the generated definition, and R is already imported, so the only other edit is dropping the Resources2 import.

I'm keeping the numeric indexes rather than switching to named R.styleable constants. That keeps the edit small and matches the other widgets. The risk is that index 1 only stays right if the generated array orders attributes the same way Resources2 did, so that ordering needs a check. The same swap applies across the other widgets (AvatarView, StarRatingBar, EmptyView, HealthModuleTitleView and others). After that, Resources2 probably has no users left and can go. A test should inflate InputRowView from XML with a hint set and confirm the hint shows.